The navigation drawer setup in the `iletisim` activity, and in the other activities that build the same drawer, casts `findViewById` results to `View` even though the target is already a `View`. The casts are noise that lint flags as redundant. They should go so the code is cleaner and warning-free. Behaviour must not change, and views that are truly subclasses should keep their casts.

In `iletisim`, the drawer wiring looks up the thin separator views next to each menu row: `vNavMainSozluk`, `vNavMainPuanhesaplama`, `vNavMainDuyurular`, `vNavMainHaberler`, `vNavMainKonu`, `vNavMainTestler` and `vMainCozulentestler`. Each is assigned `(View)findViewById(...)`. Since `findViewById` already yields a `View`, and newer SDKs make it generic, casting to `View` does nothing. Dropping it is purely cosmetic. The fields are typed `View`, so the assignment still compiles without the cast.

I am limiting this to the `View` casts. The `(LinearLayout)` and `(TextView)` casts on rows like `navMainCikisyap`, `mainCozulentestler` and `txtCozulen` could also be removed with the generic signature. That is a separate, larger cleanup, and those casts carry some documentation of the expected type. The same drawer code is duplicated in `testicerik`, `testsonuc`, `testsinif`, `haberdetay` and other screens, so I am applying the identical edit there to keep them consistent. No runtime behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the drawer separators still hide and show with their rows is enough.